Several navigation routes open the wrong screen. The route the settle links use shows the export screen. The group-and-friend route shows the settle screen instead of export. A run of group routes and unkeyed routes is bound to the wrong kinds, so tapping them lands on neighbouring screens. The static block's comments also misdescribe which kinds the lettered fields use. Each route field should render its intended screen, and the comments should say truthfully which kind each field carries. Otherwise deep links and in-app navigation keep sending users to the wrong place.

The static initializer of ComposableRoutes builds each route the same way. It creates a RouteComposable with an integer kind and wraps it in a ComposableLambdaImpl with a fixed key. RouteComposable switches on that kind to decide which screen to render, so the integer is all that ties a route field to a screen. Today several fields carry kinds that do not match their purpose. friendRoute is built with kind 21, and its own comment admits that this renders ExportScreen with group and friend ids. groupFriendRouteX is built with kind 6, which the comment there says renders SettleScreen. Those two are plainly crossed.

The cause is in this table, not in the navigation graph. Each field's kind is an arbitrary integer, and the letters do not follow kind order, so it is easy to assign the wrong integers in runs. Besides the settle/export swap, groupRouteF, G and H hold 12, 13 and 14 where they should hold 14, 12 and 13. unkeyedRouteS, T, U and V hold 0, 1, 3 and 4 where they should hold 3, 4, 0 and 1. The header comment is wrong as well. It calls kind 2 sign-in and says S is kind 0 (dashboard), but B is the sign-up route and S should be kind 3, the search route.

I could fix this by moving the routes around in the navigation graph, pointing each destination at a different field. That would leave field names that describe the wrong thing and spread the fix across call sites. Correcting the kind each field is constructed with keeps the fix in one place. I keep every ComposableLambdaImpl key as it is, so the identity of each lambda stays put and only its content changes. Kinds 5, 7, 10, 11, 20, 22 and 24 are already right and stay as they are.

Some edge cases depend on the kinds. The settle route has to be kind 6, because that branch turns blank ids into null, which matches how settle links write them. Export, kind 21, takes both ids unchanged. If the two stay crossed, a settle link with a blank friend id reaches the export screen with an empty string rather than a null. I rewrite both comments so they describe the field they sit on, not the old mix-up.

The kind table in RouteComposable is changing alongside this. Kinds 0, 1, 5 and 7 now map to the recurring reminders, insights, import and sync-problems screens, not the earlier home, friends, settle-overview and add-people ones. So the unkeyed remapping has to agree with that new table. U should land on kind 0 and V on kind 1 for exactly that reason. The graph code that registers these fields probably still needs a look, to confirm each destination uses the field I now expect. The same goes for any other place that relies on a particular kind number.

A test should take each public route field and assert the screen it renders, or at least the kind it holds. It should pin friendRoute to kind 6 and groupFriendRouteX to kind 21, groupRouteF/G/H to 14/12/13, and unkeyedRouteS/T/U/V to 3/4/0/1. It should also cover the settle route with a blank id and check that the screen gets null rather than an empty string.